The not-at-site dialogs on Discover show a generic spinner while the map loads. That does not match the rest of the Discover V2 visuals. Show the Discover V2 map skeleton placeholder instead. The map configuration calls in these dialogs also no longer line up with the current map fragment and settings API, so they need to compile against it again. Keep the static map behaviour: no gestures and no my-location layer.

In DiscoverNotAtSiteRebrandDialog, the loading ComposeView currently renders LazyLoadingAnimation at 38 by 38 dp. Its composition is disposed with DisposeOnViewTreeLifecycleDestroyed. The map is then initialised through googleMapFragment.initiateMap, using named arguments mapOptions and onMapCompleteAction. The settings object is a GoogleMapSettingsOptions with myLocationEnabled and allGesturesEnabled set to false. I am swapping the content to NotAtSiteMapSkeletonDiscoveryV2, the same composable the sibling DiscoverNotAtSiteDialog adopts, so both dialogs share one placeholder. The composition strategy stays as it is. That leaves the dp import unused, so it goes.

The initiateMap parameter names are now mapSettingsBuilder and onMapReadyCallback, and the option property is isMyLocationEnabled. Since I call with named arguments, they must be renamed or this will not compile. The at-site dialog passes options positionally, so only its setters change there. The onMapReadyCallback lambda still calls bindMap and then bindAddress, so the title stays unset until the map is ready. A test, or a screenshot check, should confirm that the skeleton appears before the map is ready and that bindMap and bindAddress run once the callback fires. It should also confirm that gestures and my-location remain disabled. Whether LazyLoadingAnimation still has other users needs a look.